When the gallery is closed and opened again, it comes back in whatever state the last one was left in: inside a folder or the folder list, or still in multi-select. It should always start in the all-photos grid outside multi-select. Also, scrolling past the first page goes wrong: inside a folder, later pages repeat items already shown, and tapping an item from a later page does not reliably open the photo that was tapped.

In `GalleryView`, `viewStatus`, `toolbarSelectMode` and `bottomActionMode` are static. Every new GalleryView therefore inherits the last instance's folder, select and bottom-action state. I am making all three instance fields, so each view starts at `ALL_PHOTOS`, `TOOLBAR_MODE_CANCEL` and `BOTTOM_ACTION_MODE_CAMERA`. I still need to check for code that reads these as if they were shared across views. Paging has two faults. First, `queryMediaPaths` only applies `LIMIT start,count` for all photos. For any other folder it returns every match, so each scroll page re-adds the whole folder. I am putting the same `DESC LIMIT` on the folder query. That also makes the refresh that passes the adapter's item count as the limit behave the same for folders, so the comment there that says start and limit are ignored has to go.

Second, `addGrid` grows the adapter but never grows the activity's `listMedia`. A tap on a later-page position then indexes a list that lacks those paths. I am adding an explicit append on the adapter, which does not notify, matching the existing post of `notifyDataSetChanged`. I am also adding an append of the same paths to `listMedia`, so both lists stay in step. The early return for null or empty pages keeps both untouched. Tests should cover three things. Reopening after leaving a folder or multi-select should land on all photos. Scrolling a large folder should give no duplicates. Tapping an item on the second page should open its own path.